The storage info screen misbehaves at two edges. If the screen is rotated while a folder scan is still running, the progress dialog from the first instance can stay up and the old scan may deliver its results to a screen that is already gone. The screen should also be safe to open with no storage path. What is wanted: no path means no title and no scan dialog; a rotation mid-scan closes the old dialog, starts a fresh scan, fills only the new screen's list and leaves no dialog showing.

StorageInfoActivity takes the folder to scan from the "STORAGE_PATH" extra and runs the scan in the background on an AsyncTask, showing a progress dialog while it works. I still need to check in the activity code how the dialog and task are tied to the activity's lifetime. My guess is that neither is released when the activity is destroyed. On recreate, the old dialog's window would then leak, and the old task's onPostExecute would set an adapter on the destroyed instance's lvInfo. I also need to check the no-path case, since the activity probably tries to start a scan on a null path today.

The fix belongs in the activity's teardown. It should dismiss the dialog and cancel the running task, and a result from a cancelled task should not touch the views. The new instance then starts its own scan from the same intent. Holding the task across a configuration change would avoid scanning twice, but the activity probably creates its dialog and task per instance, and a rescan is cheap and easier to reason about. With no path, the title should stay empty and no dialog should appear.

The tests pin this down in StorageInfoTest. The first opens the activity with no extras, then asserts an empty tvStorageInfoTitle and that ShadowDialog.getLatestDialog() is null. The second overrides the AsyncTask executor with a PausedExecutorService so the scan is held mid-flight. It opens the activity on root and checks that the dialog is showing. After controller.recreate() it asserts that the first dialog is closed. It then runs the background work and idles the main looper. At that point the old activity's lvInfo must have no adapter, the new one's must hold 3 entries, and the latest dialog must not be showing.